The custom field file finder code is hard to read. The tab-selection check compares the position against a bare number, 1, even though a named upload-tab constant exists and the comment right above it refers to that constant. The companion start helpers take a parameter called requestCodeCode. The extras bundle is held in a one-letter variable, b. Sibling finder screens use the same doubled name. The goal is for this code to read clearly, with exactly the same behaviour, so that future changes to tab order or launch parameters are less error-prone.

When the pager asks for the fragment at a position, the code returns AttachmentUploadFragment if the position is 1 and falls through to the work/project-picker branch otherwise. The comment above it says position 1 is TAB_POSITION_UPLOAD and that this matches initialTabIndex. So the literal and the constant are meant to be the same value. Writing the literal just hides that link. If the tab order ever changes, this check would silently drift away from the constant. Comparing against TAB_POSITION_UPLOAD directly makes the comment true by construction, and I keep the comment. The behaviour stays identical as long as the constant really is 1, which the comment asserts and I should confirm where the constant is defined.

The two companion helpers each take requestCodeCode and pass it down to startFinder, which also takes it and hands it to ActivityNavigator.startForResult. Renaming it to requestCode throughout is purely local. These are positional Kotlin parameters, but a Kotlin caller using named arguments would break, so I need to grep for requestCodeCode = uses before renaming. In the same pass I rename the bundle from b to extras. The keys stay exactly as they are: data_obj_id, data_obj, max_count and custom_field_id. The receiving side reads those strings, so they must not change.

The same doubled parameter appears in CustomFieldFinderWorkActivity's start and startWithParent, so I apply the same rename there for consistency. Nothing changes at runtime, so there is no new logic to test. A useful check is that the fragment at position TAB_POSITION_UPLOAD is still the upload fragment and any other position is not. The launch intent should also still carry the same four extras and the request code passed in.